The app should show Yi National content next to a member's own chapter without a test or setup step forcing it. The media screen should list national minutes such as the Yi National Council meeting, not only the chapter's. The menu's Help entry should open the help PDF, so members can read the guide inside the app.

Today the meeting test forces the Yi National scope by writing the chapter type into RTCSession. Its own comment says nothing in the app sets this yet. Once the app sets it for a logged-in member, the media screen in myMain should carry a Yi National tab beside the chapter's. So I add a check to the existing media test: "Yi National Council - Q3" is present, "Chennai Chapter Annual Meet" is still listed, and "Delhi Chapter Monthly Meet - November" is still absent. That shows the national items sit beside the chapter's, and another chapter's items stay out.

For Help I add a separate test. It picks "Help" from the menu, expects RTCScreenPDFView on top, then compares the file saved under the app's docs directory byte for byte with stubs/server/files/yi_help.pdf. Comparing bytes shows that the right document was fetched, which a screen check alone would not. The test reads aDocs[0], so it assumes a fresh files directory per test; I should confirm the boot step gives that. I also still need to check that the stub server serves yi_help.pdf.